The comment view still loads piazza comments through the old top-level `RequestParams` and `RequestCallback` types. The rest of the app is moving to the request classes under `app.http2` and `app.callback3`. Until this view uses them, it holds on to the old networking package and blocks its removal.

Right now `loadComments` builds its request from `http.RequestParams`, using the path "user/user/userPiazza/queryPiazzaCommentRecords" and `false`. It adds contentId, lastCommentRecordId and pageSize, then sends it through `RequestClient.getInstance().request(true, true, ...)` with an anonymous `callback.RequestCallback`. `RequestClient` already comes from `app.http2`, so the params and callback types are the only old pieces left. The fix is to switch this view to `RequestParams2` and `RequestCallback2` and change the two imports.

I'm keeping the constructor arguments, the three `addParam` calls and the request flags as they are, so the query itself shouldn't change. I still need to check that `RequestCallback2` declares `onFinished` and the other methods this object overrides with matching signatures. I also need to confirm `addParam` accepts the same argument types. A test should check that the request carries the same path and parameters, and that the loading dialog is still dismissed in `onFinished`.